The web view screen no longer builds against the project's current title bar, network status container, toast helper and the support library the app ships. It still uses their older method names and a toast kind that no longer exists. It also overrides a fragment state-restore callback that this support library's Fragment does not have. The screen should compile again and behave as before. That means the title bar wiring, hiding the back button in the embedded modes, the loading container, downloads, and the success and error toasts. Right now it blocks the whole build.

The fragment's setup code wires the title bar with setActionListener and hides the left item with setItemVisibility(4) when contentMode is 1 or 4. It hides the whole title bar (8) in mode 2. It prepares netContainer with init(), and builds its DownloadListener with a trailing (byte)0 argument. Toasts go through ToastUtil.make, with TYPE_SUCCESS on the sina callback URL and TYPE_FAIL in the debug-only params parse error. The helpers around it have moved on. The toast helper now offers makeText and the kinds TYPE_NORMAL through TYPE_ERROR, with no TYPE_FAIL. Other screens already call titleBar.getRightItem().withVisibility and netContainer.hideStatus, so these call sites are simply stale.

I am updating each call to its current name without changing what it does. That means setListener for the title bar, withVisibility(4) on the left item, reset() on the container, makeText for both toasts, and TYPE_ERROR for the failed-params case. DownloadListener should take just the fragment. I still need to check that the inner class has that one-argument constructor and that reset() prepares the container the way init() did. I could give ToastUtil a TYPE_FAIL alias or add back the old method names instead. I would rather move callers to one vocabulary than keep two names for each thing.

The toast helper reads its int as a duration when it is DURATION_LONG (3500) or more, and as a TYPE_* kind otherwise. TYPE_SUCCESS is 2 and TYPE_ERROR is 4, so both toasts stay short, as intended.

onViewStateRestored is the awkward one. The bundled support-v4 r7 Fragment has no such method, so @Override and the super call cannot compile. Its body only called super, so I am leaving it as a plain empty method with a comment that nothing calls it. I am not deleting it because something else might still reference it, which needs a quick search.

A test should confirm the sina callback URL still shows the success toast, sets the result to -1 and finishes the host. It should also check that modes 1 and 4 hide only the left item and mode 2 hides the title bar, and that a download still triggers the listener.